When a global image resource has a mask, the page's image dictionary gets an /SMask or /Mask image with the right bit depth, colour space and filter, but that mask carries no bytes. A soft mask cannot even be written alongside its image; our own test drops it before writing. Stencil masks are equally empty. PDFs made from transparent or masked images therefore lose or break their transparency. The mask's encoded data should travel with the resource and be written as the mask image's stream. Viewers should then show the alpha or stencil the source image had.

Today a PdfImageResource pairs a PdfImageInformation with a PdfCompressedImageStreamProvider. The provider offers the main image's stream and length plus two flags, hasMask and isSoftMask. When the local image manager turns the resource into a PdfImage, it uses those flags to attach a mask image. A soft mask is 8 bits, DEVICE_GRAY and FLATE_DECODE. A stencil is 1 bit, CCITT_FAX_DECODE, with its own decode parms. The test checks exactly those properties. But nothing in the provider can say what the mask's bytes are, so the mask has no data of its own. The test makes this plain: it calls photo.setSMask(null) before handing the image to PdfImageWritingTest.written.

The cause is the provider contract, so that is where I fix it. I give PdfCompressedImageStreamProvider one more method that returns the mask's encoded bytes: Flate data for a soft mask, CCITT data for a stencil. The manager then fills the mask PdfImage from it. I could instead hang a second provider off the first, or make the mask a separate global resource. Both would add a lifecycle to manage, with its own dispose, for something the existing flags already describe. One byte array keyed off those same flags keeps the format decision in one place. Every implementation of the interface now has to supply the method, and I still need to go through them. When hasMask is false, returning null is probably right, and the manager must not read the data in that case.

Producing those bytes means encoding mask samples with a filter outside the normal stream-writing path. So I pull the filter loop out of PdfStream.writeStreamContents into a static encode helper. The write path is unchanged: already-encoded data is read as is, otherwise it is encoded last filter first. The resource side can probably reuse the helper instead of copying the loop.

The tests currently fake resources with an anonymous provider that returns no mask bytes, so they cannot check what I am adding. I rewrite the helpers to build a real PdfImage of 4 by 3 pixels from a ByteArrayImageInputStream. I set its SMask or Mask, then derive the resource from that image and a PdfImageColorSpaceInfo. This runs the real path from image to provider to manager. The renderer test's reflective call to the private constructor goes away too. I make the data extractor public so the renderer test can reuse it. There it feeds PDFBox the written image and its written soft mask, and checks decoded pixels from real RGB and ARGB images.

In the manager test the photo keeps its soft mask when written. The JPEG is still written unchanged, with /DCTDecode and its original length, and still decodes to height 3. The stream of the second object must equal the Flate bytes given for the mask. For the scan, the stencil's raw data must be exactly the byte given to the mask, not the image's own byte. Its filter must stay CCITT_FAX_DECODE with the extra entries present. The indexed logo keeps its Flate data and palette checks.

The rejection cases must behave as before once built the new way. A non-RGB palette entry, an unknown name, and a named colour space each still throw PdfException. The PdfImageInformation checks on bit depth 3 and zero width still throw IllegalArgumentException. Since building resources now does I/O, those tests have to declare Exception.